The wishlist product list labels its add-to-cart button through an unclearly named helper, `o_2.g`, so it is hard to see that "Add To Cart" and "Out of Stock" are localized strings. These labels should go through a clearly named localization call. The same should happen across the other screens that use it, so the code reads plainly.

In `ProductListAdapter`, each cell's `addToCartButton` is configured by whether the item can be bought. If it can, the button is enabled, gets 5dp of elevation, the text `o_2.g("Add To Cart")` and an `AddToCartClickListener`. If not, it is disabled, has zero elevation and the text `o_2.g("Out of Stock")`. The name `o_2.g` says nothing about what it does, and that is the whole problem. Other views such as `SearchDialog`, `ForgotPasswordView` and `PoweredByFooter` use the same helper, so I am switching everything to the readable `localized` function from the same package, `androidx.appcompat.widget`.

Here the work is only the import and the two call sites. The enabled state, elevation, click listener and string keys all stay as they are, so translations should resolve exactly as before. I still need to check that `localized` is a drop-in for `o_2.g` with the same signature and lookup. A test should pin down that both button states still show the translated text for the current language.